The preset-themes fragment for the lamp control screen no longer builds. Its grid field carries a bare `@Bind` with no view id, and its code refers to a `controller` field that the base fragment it extends does not provide. The fragment should compile again and keep its current behaviour. The grid should be bound to the `grid_theme` view. Choosing a light belt or a regular lamp should still pick the right theme controller. Tapping a preset should still apply it straight away, and clearing the selection should still work. Until this is fixed, the lamp screens cannot ship.

Right now `LampSettingThemesFragment` extends `BaseFragment<ThemeModeController>` and uses a field called `controller` throughout. `initManager` assigns a `LampThemeControl` or a `ThemeModeController` to it, depending on `isLightBelt`, then calls `loadModes`. `initGrid` hands `controller.modeList` to the `ModeGridAdapter`. `onCreateView` then calls `requestDynamic`. The click listener calls `selectPreset` with the grid's id and the position. `clearSelection` checks `isSelected` before it reads `getSelected`. The behaviour is sound. What fails is the names. The base fragment holds its typed controller as `mController`, so every `controller` reference is unresolved. `mGridTheme` also has `@Bind` with no id, which ButterKnife cannot process.

For the binding, the id has to be `R.id.grid_theme`. The view binder for this fragment already looks up `R.id.grid_theme` for `mGridTheme`, and the sibling `LampSettingDynamicFragment` binds its grid to the same id. For the controller, I could add a `controller` field locally or alias it. That would sit apart from the base class's `mController`, though, and `mController` would then stay null. So I will rename each use to `mController` and keep one source of truth. The dynamic fragment makes the same rename, so the two stay consistent. I will also update the class comment and the inline comments that mention `controller.modeList`, so they match the new name.

The ordering has to stay as it is. `mController` must be assigned and `loadModes` must run before `initGrid`, because the adapter shares the controller's `modeList` list. `requestDynamic` has to run after the adapter is bound, so the first refresh lands in the grid. `clearSelection` must keep its `isSelected` guard so that `getSelected` is never read when nothing is selected. The cast to `SmartLightControlActivity` in `initManager` and in the selection callback still assumes that host. I am not changing that.

Other lamp and linkage fragments have similar problems: bare `@Bind`s, the `controller` name, and short calls like `o()`. They get the matching fixes, and any remaining references probably still need a look across the project. A test should inflate the fragment inside `SmartLightControlActivity` for both the light-belt case and the regular case. It should check that `mGridTheme` is non-null and that the adapter's items match `modeList`. It should check that tapping position n calls `selectPreset(gridId, n)` on the matching controller type. Finally, it should check that `clearSelection` does nothing when nothing is selected and otherwise deselects the item and resets the controller.